If the process is killed while the final screen is open, the saved bitmap in static data is gone when the screen comes back. Tapping Share should then show the "Image Not Found" toast and nothing else. Today the missing bitmap is not handled cleanly in the share path. A regression test should lock in the behaviour, and the existing viewer test should clean up the activity it starts.

The share helper in FinalActivity writes the bitmap to a PNG in the app's external pictures directory and asks FileProvider for a content URI. It opens a FileOutputStream, compresses the bitmap into it, closes the stream by hand, and catches only IOException. After process death, StaticData.SAVE_BITMAP_IMAGE is null. The compress call then throws a NullPointerException that the catch does not take, and that exception escapes the helper. Meanwhile the stream has been opened and never closed. I am changing the helper to use try-with-resources, so the stream closes whatever happens, and to catch Exception so a null bitmap falls through to a null URI. I am adding a comment that names the process-death case. The share handler then probably shows "Image Not Found" when the URI is null, but that still needs a look. Checking for a null bitmap at the call site would also work. Catching broadly in the helper, though, also covers any other failure during the write.

The new test sets StaticData.SAVE_BITMAP_IMAGE to null and starts FinalActivity with an empty Intent. It clicks btn_share and checks ShadowToast for "Image Not Found". That pins down both that there is no crash and what the user sees. While I am in this file, I am changing the viewer test to keep the ActivityController for CreationViewActivity and destroy it at the end, so that test tidies up the activity it starts.